When the "open last reading position" prompt closes, the handler that saves the "don't ask again" choice expects the app's own dialog wrapper and an unclear helper. Other parts of the app now hand it a Material Dialogs dialog, so the handler should accept that type and still save the user's choice.

Today LastReadingSaveHandler.invoke casts its argument to DialogBuilder and reads the checkbox through p_2.n, an unclear helper. If the checkbox is checked, it stores "2" under OPEN_LAST_READING_POS via NightModeChecker.savePreference. Other callers, such as ErrorDialogTask, now build and show a com.afollestad MaterialDialog directly. That means the object passed into these ResultCallback handlers is probably a MaterialDialog, and the old cast would fail. The fix is to cast to MaterialDialog and get the prompt with DialogCheckboxExtKt.getCheckBoxPrompt, which is the library's own accessor, rather than keeping a wrapper around it.

The sibling LastReadingClickHandler needs the same switch so both buttons behave alike. It stores "1" instead of "2". The logic stays the same: nothing is saved when the box is unchecked, and the method still returns null. A Robolectric test should open the prompt from AlQuranNewActivity, tick the checkbox, press each button, and confirm the stored preference value. It should also confirm nothing is written when the box is left unticked.